The battery status handler in BatteryStatusService asks the system for a second BatteryManager instance even though one is already available. It also logs through a pointless local alias of AppLogger. The readings and the log output should stay exactly the same, with less clutter.

When a battery intent arrives, the handler reads temperature from the extras. It then calls getSystemService(BATTERY_SERVICE) again and casts the result to a new local, batteryManager1, only to read BATTERY_PROPERTY_CAPACITY. A batteryManager is already in scope, probably the one used for the current reading. The second lookup adds nothing, and the name suggests a copy-paste leftover. The logger local is just AppLogger under another name. The same kind of tidying is going on elsewhere in the project: redundant locals and casts are being dropped in the notification listener, the pet action, the float helper, and the AppBarLayout behavior.

I'll read the capacity from the existing batteryManager and call AppLogger.log directly. I won't add a cached field or a helper, because that would widen a purely local cleanup. The log messages, their order, and the later "battery_status" broadcast stay the same. Before making the change, I should confirm that batteryManager really is a BatteryManager and is set up before this code runs. A check should show that the logged battery level and the other values are unchanged.